The broadcast cluster lists never show an Outbrain ad slot. There should be one right after the first cluster, as in the app's other cluster screens. It stays empty for now because nothing in the app fetches Outbrain ads, but the list's layout should already match the intended design.

Right now `BroadcastClusters.show()` copies `clusters` into a new list and hands it straight to `adapter.setClusters`, so the adapter only ever sees real clusters. I want an Outbrain slot after the first cluster. I'll build the list locally and insert a `ClusterOutbrainAds` at index `Math.min(1, shown.size())`. When the list is empty, this puts the slot at position 0 instead of throwing out of bounds. I pass null for the ads because the native SDK that would fetch them isn't in the app, and a comment on `show()` says so. Inserting at `show()` time rather than storing the slot in `clusters` keeps `size()` and the element-to-cluster lookup based only on real clusters.

Whether the adapter renders an empty ads slot without crashing still needs a look. The test should check that the tips list item 2 is the Outbrain element, that `containsAds()` is false, and that the first ad text view is empty.